The word book list item class in the sync3 package is named WordBookItem2. The "2" suffix suggests there is an older or parallel version, and that misleads anyone reading the self-built book screen, its menu adapter, its delegates or the sync mapper. It should carry a plain name that says what it is: a list item wrapping a WordBookBean. Every user of it should refer to it by that name, and behaviour should not change at all.

In this fragment, WordBookItem2 is used for the extra "add" entry (mAddBean, created with checked = true) that is appended while there are fewer than two books. It is also the element type of the list built in showSelfData, which leaves out the book named "历史记录", and the type of the defaultBook variable used when moving the first default book to index 0. The class itself wraps a WordBookBean and has a checked flag and a wordCount. The suffix adds no meaning, so I'm renaming the class to WordBookItem in place instead of adding a typealias or a new wrapper. An alias would keep both names alive and would not help the Java callers.

The rename touches more than this file. WordBookSyncMapper.toWordBookItems returns the type and its javadoc mentions it. WordBookMenuAdapter and MenuItemDelegate are generic over List of it. SelfBuildBookDelegate uses it in isForViewType, bindViewHolder, bindWordCount, ReviewDataCallback and the review helpers. I'll update all of them together and then search the project for any remaining WordBookItem2 references, including any reflection or serialization that might depend on the class name; that still needs a look. Nothing about the checked-based delegate dispatch changes. A test should confirm that toWordBookItems still returns one unchecked item per bean in input order, and that the fragment still shows the extra add item when there are fewer than two books.